The video job test checks that a video row opens its detail screen with the server's title, counts and comments, and that a like reaches the server and the feed. It does not check that saving the video works. A user who opens a video post, taps share and picks download should find the file in the app's storage folder, holding exactly the bytes the server served. That path is untested, so it can break without anyone noticing. The existing test should cover saving as well, end to end against the local server.

The test `aVideoRowOpensItsDetailWhereLikingReachesTheServerAndTheFeed` seeds a writer and a post whose media is "kk/flowvideo/upload/clip-b9.mp4", with a known byte array as the served content. It logs in a viewer, opens the detail from the feed row, likes the post, and waits for the praise count to read "1". It then goes back and checks the feed row. Nothing in it presses the share button, so the download path goes unexercised.

I'll extend this test instead of writing a new one. All the setup is already there: server state, the logged-in user, the open detail activity. Saving is naturally the next thing the user does on the same screen. I'll rename the test to `aVideoRowOpensItsDetailWhereLikingAndSavingWork` and widen the class Javadoc and the J9 comment so both mention saving.

The hard part is the environment. Under Robolectric the download probably fails before it writes anything, for several reasons. First, the app likely checks the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Second, the downloader probably checks free space with StatFs, which Robolectric reports as empty unless stats are registered. I register them with `ShadowStatFs.registerStats` for both the app's root folder from `StoragePaths.getAppRootDirPath()` and its parent, because I'm not sure which path gets queried. Third, OkDownload gets its context from a manifest content provider. Android creates that provider at startup, but Robolectric does not, so I set up `OkDownloadProvider` myself with the authority "im.priredor.topnews.com.liulishuo.okdownload". That authority is the application id plus the library's suffix, and I should check it against the merged manifest. All of this has to run before the detail activity starts, so I put it right after login.

Then the flow itself. I click `fl_video_share_click` and idle briefly. I look up the dialog fragment by the tag "videoShare", which is the tag the detail screen probably uses when it shows the sheet, so I should confirm it. Then I click `btnDownload` inside the sheet's dialog. The download runs on background threads, so I use the existing `waitFor` helper on the saved file's length before reading it. A length check alone could pass on the wrong content, so I then compare the whole file to the served bytes with `assertArrayEquals`. The expected file is "clip-b9.mp4" under the app root directory, which assumes the app names saved files after the last segment of the media URL. That is worth confirming in the share or download code.

Edge cases matter here. If a file from an earlier run were left in that folder, the length check could pass without a new download. Robolectric probably gives each test fresh storage, but that is worth keeping in mind. If the provider is registered twice or under the wrong authority, OkDownload may throw when it initialises. If the free-space stats are missing, the app may refuse quietly, and the test would then only time out in `waitFor`. That failure would be hard to read, but it would still be a failure.

The test should pin down four things: the share sheet opens, the download button starts a real request to the local server for the posted media, the file lands in the app folder under the media's file name, and its contents match byte for byte. The like and feed assertions that follow stay as they are, so the test still checks that going back shows the like.